The race simulation carries a whole weather system (dry, rain coming, rain, drying), but its state is named as if it were about pit stops, AI switches and a "race type". Someone reading the speed penalties, the AI pit decision or the rain drawing cannot tell that the code is about weather and tyre choice, and the doc comments repeat the misleading names. I want the names and comments to say what the state really means, including the meaning of settings slot 8, so the weather logic can be maintained safely. Race behaviour must not change at all.

Today RaceSim keeps a five-entry pitSchedule walked by pitStage and pitTimer, with pitDone stopping each steady stage from firing twice. It also has a 0..200 pitProgress, a per-racer boolean racerAiOn, and a raceType chosen from settings[8], or from 0..6 at random in 20 of 100 draws. None of these names fits what the values do. pitProgress blends trackInfo[6] toward trackInfo[7] in queryState(22) and sets how many grey streaks render draws each frame. The stage values pick carSprites[1] for the player in stages 2 and 3. racerAiOn is set for every racer when the first stage is non-zero, is flipped by resetRacer according to the stage, and feeds speed penalties and the AI decision to pit. Taken together this is weather: a stage is dry, rain coming, rain or drying, the blend is the rain level toward a rain sky, and the racer flag is whether wet tyres are fitted.

The cause is only naming. The logic is consistent, but a field called racerAiOn being true in the rain and adding 40 to a penalty weight when it is false reads like a bug. The comments avoid the real meaning too, for example "a racer whose racerAiOn disagrees with the stage". Anyone changing pit or AI code could misread these fields as pit or AI state.

So I will rename, and nothing else. raceType becomes weatherType. pitSchedule, pitStage, pitTimer and pitDone become weatherSchedule, weatherStage, weatherTimer and weatherDone. pitProgress becomes rainLevel and racerAiOn becomes racerWetTyres. The comments are rewritten to match: the stage list is spelled out as 0 dry, 1 rain coming, 2 rain, 3 drying; the blend is described as toward the rain sky; resetRacer is described as fitting dry tyres in stages 0 and 3 and wet tyres in stages 1 and 2; the AI pit note talks about tyres that disagree with the stage. The code itself suggests going further, with named constants or an enum for the four stage values. I am leaving that out so that every condition stays character for character the same apart from the identifiers, which keeps this easy to review as behaviour-neutral.

Some parts stay exactly as they are and are worth checking as I go. A weather type outside 0..6 still leaves all five stages at 0. A race that opens in a non-zero stage still starts rainLevel at 200 with wet tyres on every racer. The ramping stages still move the level one step per tick and advance after weatherTimer passes 250. The stage index is still clamped to the last entry. The two penalty branches still add 10 or 15 for wet tyres in a dry stage. queryState kinds 22 and 23 keep their numbers and results.

All the renamed fields are private, so the rename should stay inside this class. settings[8], though, is filled in by callers. The start doc now calls it the weather type, and whatever code builds that array, along with any menu text describing it, probably still says race type and needs a look. I will also search for any reflective or string-based use of the old names, though I do not expect one.

Since behaviour must not change, a test should run a seeded start for each weather type 0..6 plus one out-of-range value. It should record queryState(22) and queryState(23) over enough player ticks to cross both thirds of the race distance and a full ramp, together with the results of resetRacer and the AI pit choices. Those sequences must match what the current build produces.